The shared race and career fields in GameCore and Stage have names that say nothing about what they hold: counter, difficulty, gameData, itemOrder and menuItems. Tests and game code that read them are hard to follow. The fields should carry names that say what they mean, without any change in behaviour.

In DemoTimeTest the demo-timeout test saves GameCore.counter as the round and checks later that it has not changed. It also waits on GameCore.gameData.state reaching 7 with pause page 6, and reads timeText from gameData. From GameState, counter is the race index within the current cup, difficulty is the cup index, and gameData is the active race Stage. So I am renaming them across the project to raceIndex, cupIndex and race. The other vague fields get the same treatment: itemOrder becomes partDamage, menuItems becomes championshipPoints, and the Stage tables and text fields are renamed too.

This is a pure rename, so the test keeps every assertion as it is. The "0:02:0" time text, Framework.timeUp and the end-of-demo message stay. The round count must still be unchanged after Back, which shows the demo result is not counted toward the career. I only swap the identifiers here. Every other test and the GameState comments need the same sweep, and then the full suite should pass with no change in behaviour.